The splash screen code no longer compiles against the current shared modules. The ad-callback interface, the user-session helper and the splash navigation entry point have been consolidated elsewhere and renamed, so the splash activity still refers to types and methods that no longer exist. The splash activity needs to build again and keep its behaviour: close on ad finish, stop the progress animation on failure, and then navigate onward.

Right now the splash activity imports UserSession from a top-level common package and registers an AdShowListener with SplashAdManager.getInstance().addListener, overriding onFinish(int) and onFailed(String, String, String). When setup ends it calls SplashNavigator.navigate. The other activities that register with SplashAdManager, such as LauncherActivity, BaseMainActivity and BaseHomeActivity, are moving to a single callback.StoragePermission type. Its two methods are onClose(int) and onShow(String, String, String). Those classes now hand that type to addListener, so addListener probably only accepts that interface now, and this file breaks.

I'm mapping the callbacks one to one. The old onFinish body (showUserHint, finish) goes into onClose. The old onFailed body (stopProgressAnimation, showUserHint) goes into onShow, since the other classes also put their secondary three-string handling there. The name onShow doesn't really describe a failure, but I'm keeping the parameter order and bodies as they are rather than reinterpreting them. The navigator call becomes SplashNavigator.start with the same four arguments. I'm only renaming, not rewriting the flow, so that behaviour stays the same. Other modules also refer to the static flag SplashActivity.running, so that field still needs to be checked in this class. A test should check that a close callback shows the hint and finishes the activity, and that the three-string callback stops the animation without finishing.